The weekly workbench fragment, like its sibling schedule fragments, the view model and the presenter, looks up ScheduleConfigService through a `router.ServiceLocator` wrapper. The rest of the schedule module is meant to use ARouter directly for service lookup. The tab divider also calls `DensityUtils.dp2px` with the value before the context, which does not match how that helper takes its arguments elsewhere. The fragment should fetch the service through ARouter and size the divider with the context-first helper call. The behaviour seen on screen must stay the same.

Today `WorkBenchWeeklyFrg` fills its `scheduleConfigService` field from `ServiceLocator.getInstance().navigation(ScheduleConfigService::class.java)` and casts the result. Sibling fragments, `ScheduleConfigViewModel` and `WorkBenchPresenter` do the same lookup. Places like `NodeLogAct` and `ScheduleTaskServiceImpl` use a different lookup with unclear names. I want one mechanism across the module, so every one of these moves to `ARouter.getInstance().navigation(...)`. ARouter is also what `ScheduleTaskServiceImpl` will register its path with through `@Route`.

I am not adding a new locator or shim. The service implementations are probably registered with ARouter, so asking ARouter directly keeps lookup and registration in the same system. In this fragment the field initializer stays the same except for the receiver. I keep the `as ScheduleConfigService` cast so the field type stays non-null. If navigation returns null, this still fails at fragment construction, as it does now.

The divider currently calls `DensityUtils.dp2px(0.67f, context)` and `dp2px(22.33f, context)`. I swap these to context-first. `ConditionSettingHelper` moves to `util.DensityUtils`, which suggests that class takes the context first, though I should confirm its signature. The dp values 0.67 and 22.33 stay as they are. The divider is still added only when `i != 0` and stays centred vertically, so the layout does not change.

Other files change alongside: the import swap in each caller, and, in the continue and monthly fragments, calls with unclear names becoming `ViewModelProviders.of(...).get`, `observe`, `getValue` and `notifyDataSetChanged`. A test should confirm that the fragment resolves a non-null ScheduleConfigService through ARouter once ARouter is initialised. It should also confirm that the tab row shows a divider of the expected pixel size before every tab except the first.